When a native ad loads or fails, the listener is meant to stop the loading shimmer and then hide it, but it calls an unclear method `b()` on the Facebook `ShimmerFrameLayout`. The shimmer should reliably stop animating before it is hidden in both cases.

In `NativeAdListener`, the error callback and `e()` both do the same two things. They take `this.shimmerLayout`, call `b()` on it when it is not null, and then hide it through the same field as a `FrameLayout`; per the comment, 8 is `View.GONE`. `e()` is probably the loaded callback, since the banner listener in `AdHelper` uses it to show the ad area. `b()` is not part of the shimmer's public API as I know it, so it is unclear what that call really does. The intent is plainly to stop the animation.

I'll call `stopShimmer()` in both places and fix the comment to match. I'll leave the null guard and the hiding step as they are. I considered only hiding the view and skipping the stop, but stopping first makes sure no animation keeps running on a gone view. A test should load the splash or a screen with a native ad, drive a failure and a load, and check that the shimmer is not animating and is `GONE` afterwards.